When a reader scrolls through a comic and then leaves the content screen, the place they had reached is lost, and they have to find it again by hand. The screen should remember the first visible item and its offset whenever scrolling settles, so the reader lands back in the same spot.

Today ComicScrollListener reacts to every scroll state change, but only once the RecyclerView has a layout manager. It then calls activity.showFirstIndex(activity.contentList), which, going by the class comment, just refreshes a first-visible indicator. Nothing records where the reader actually is, so there is nothing to restore from later. The cleanest fix is to keep this hook and the same guard, and have it call a new saveScrollPosition on ComicContentActivity that stores both the first visible item and its pixel offset. Storing only the index would restore to the top of that item rather than the exact spot.

The activity needs the new method, probably reading these values from the content list's layout manager and persisting them. It also needs a restore path, and a look at whether showFirstIndex still has any callers. The class comment should describe the new behaviour. A test should scroll partway into an item, let the scroll settle, and check that both index and offset are saved, and that nothing runs while the layout manager is null.